The playlist manager opens its status preferences with a bare literal 0 as the file mode, both when reading the stored status and when writing it. A reader cannot tell from that number what access the file gets. The mode should be spelled out by name so the intent is obvious and consistent across the player's playlist managers.

Today getStatus and storeStatus both call getSharedPreferences with the name "com.FenteNor.Audioplayer_1620105687_8d75dafce4.PlaylistManager" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a magic number hides the intent and invites someone to "tweak" it. I will replace the literal with Context.MODE_PRIVATE in both places. This keeps the value identical, so stored STATUS entries stay readable and nothing changes at runtime. I should check that Context is imported, since the file currently names ContextWrapper. The sibling playlist managers use the same pattern, so I will update their read and write calls the same way. That keeps every copy consistent rather than fixing one and leaving the others.

I considered pulling the preference name into a shared constant as well. That is a separate cleanup, and I would rather keep this change to the mode argument. A test needs only to confirm that a status written through storeStatus is still returned by getStatus. The null and contains checks and the valueOf behaviour stay as they are.